The binders in the tickets module still type their repository field as TicketsRepository, even though TicketUtil's getAPIRepoInstance now serves the API repository under its new name. They need to refer to the current repository type so the module compiles consistently, and the naming should show these binders talk to the API layer.

TicketsListHolderBinder keeps a private apiRepository field typed as TicketsRepository, imported from the repositorys package. It fills that field from TicketUtil.getInstance().getAPIRepoInstance(c). The API-facing repository is being renamed to TicketsAPIRepo, probably to tell it apart from other repository layers. Once that happens, the old import and the declared type no longer resolve. Nothing else in this binder needs to change: it still gets the instance the same way, and its other fields, like ticketNavToDetails and ticketStatusNeedToDisplay, stay as they are.

I could add a typealias to keep the old name, but that leaves two names for one thing, so I'll update each reference instead. ContactChipListBinder, AddEditTicketLookupBottomSheetBinder, DepartmentsListBinder, TicketsListBinder, TicketReplyBinder, TicketPropertiesBinder, AddEditTicketBinder and TicketConversationBinder all need the same swap of import and field type. The repository class itself and getAPIRepoInstance's return type still need a look. The main check is that the module compiles. Existing binder tests should then pass unchanged.